The catalog grid built by selector case 5 still draws its items from the old grid content in the ui package. It should show the catalog's skeleton placeholder items instead, so loading looks consistent. The same selector instances also need to be accepted where the other one-argument function interface is expected.

Today SelectorFunction routes by kind. For 0 to 11 it runs a case, and any other value runs the default. In case 5 it casts the argument to v.h_2 and calls the static v.h_2.U with CatalogGridContent.content, then returns Unit.INSTANCE. The item content now lives with the catalog composables, and the slot should hold the skeleton item content rather than the generic grid content. The simplest fix is to swap the argument in place and point the import at the catalog package. I would not add a new case, because the kind numbering is fixed and callers already depend on kind 5 meaning the grid. Any other use of CatalogGridContent probably needs updating too.

Callers also need to pass these instances where y9.Function1 is expected. What that name stands for is unclear. I should check that its single-argument method has the same erased signature as the existing invoke, so one method satisfies both interfaces. A test should build kind 5, invoke it with a grid, and confirm that the skeleton content reaches U and the call returns Unit.INSTANCE. It should also check that an instance can be assigned to both interface types.